Tapping a transaction's attached image to open it in a viewer fails. The code asks for a file URI under a `com.example` provider authority, while the app lives under the `ru.sylevex.moneywallet` namespace. Images should open in the chosen viewer with read access granted.

To view an image, the images fragment builds a File in the images folder and gets a content URI through FileProvider.getUriForFile with the authority "com.example.moneywallet.provider". It then fires an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION. The comment next to the call already says the authority must match the provider declared in the manifest, or getUriForFile throws. Every other reference in this code uses ru.sylevex.moneywallet, so the manifest provider is probably declared as "ru.sylevex.moneywallet.provider". I still need to confirm that against the manifest.

The fix is to use the correct authority string. I'll keep a literal for now rather than build it from applicationId, because deriving it would break if build variants add an id suffix. I'll also import the lifecycleActivity helper from ru.sylevex.moneywallet.helpers here, as the other fragments and dialogs get it. That import likely matters for how `activity` resolves. A test should open an image and check that no IllegalArgumentException is thrown and that the intent carries a content URI with that authority.